Several identifiers in the Android client have odd or misleading names. The view reference every presenter uses has a stray capital letter. A field in the base fragment is named exactly like its own class. Locals in the index bar view carry meaningless names. This makes the code harder to read and search, and easy to mistype. The wanted outcome is conventional, readable names throughout. Screens, network calls and UI behaviour must stay exactly as they are.

In ChooseSubjectPresenter, every reach into the attached activity goes through `mVIew`, with an odd capital I. That includes `showLoadMoreSuccessView`, `showRefreshSuccessView`, `showRefreshOrLoadMoreFailView` and `dismissLoadingDialog`, plus the request tag passed to `EliService.getSubjectsAll` and to the title search call. The field probably lives in BasePresenter, so the odd spelling spreads to every subclass. I want it to read `mView`. I rename it where it is declared rather than adding a correctly spelled alias beside it, because two names for one reference would only add confusion. After the base rename, nothing compiles until every presenter follows. So CreateSubjectPresenter and any other subclass have to change in the same pass, and I still need to search the project for leftover uses.

This is purely a rename, so behaviour must not move. In ChooseSubjectPresenter, `dismissLoadingDialog` stays inside the `isAttached()` check. In CreateSubjectPresenter it runs before that check, which the existing comment there describes. I leave both orderings as they are and do not fold that difference into a naming cleanup. The `getRequestTag<Any>()` call keeps its explicit type argument here, while CreateSubjectPresenter calls it without one. I keep each as written.

The same cleanup covers two smaller spots. In BaseFragment, a field is named `RxPermissions`, the same as its type; I make it lower camel case. In IndexBar, the locals `no` and `flue` become names that say what they hold: a default size and a blue colour. Nothing here adds logic, so the check is that the project builds cleanly with no remaining uses of the old names. Existing presenter tests, if there are any, should pass unchanged.